The hero's stats have misleading names. The value spent on rushes, jumps and skills is really stamina, yet the code calls it "HP". The value monsters drain is really life, yet the code calls it "MP". Anyone reading the battle code or writing tests has to translate in their head, and that is an easy way to spend or check the wrong value. The stats should be named for what they are, with gameplay left unchanged.

In GameScene, the swipe handlers check whether the player can afford an action by comparing getCurrentHp() against powerCost, speedCost or attack.cost. They pay for it with reduceHp(). The comment even admits "Stamina is drawn from current HP", which shows the naming is wrong, not the logic. I'm renaming the accessors on the hero stats class rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same field and keep the confusion alive. So in this file, getCurrentHp becomes getStamina and reduceHp becomes useStamina. The >= comparisons stay exactly as they are, so spending at exactly the cost still goes through, and the no-stamina sprite still shows otherwise.

The rename has to reach every caller. BattleScene uses these values for the heal and stamina items, the item-spawn ratio, the HUD bars and regeneration. It should switch to life and stamina names, and its comments need updating to match. BattleTest and RulesTest must use the new accessors too. The tests should pin down that nothing changed: a rush and a jump still cost 15 and a skill 25, the warning still appears when stamina runs short, and the life bookkeeping keeps its existing values.